The booking test for public-affairs car orders walks the form through time, reason and auditor, but it never picks a passenger. The step where a user chooses a saved contact as the passenger goes unchecked: nothing confirms that the saved contacts list opens, shows the saved contact, and hands the choice back to the form. A regression there would slip through. The test should cover choosing the saved passenger and confirm that the passenger's name and phone then show on the order form before submission.

Today BookingTest fills in the form in order. It picks the time through ry_ll_select_use_car_time, enters the reason via UseCarRemarkActivity, then confirms an auditor. It asserts that the visible texts include "办公室", "市政府会议" and "李审核". The passenger row, ry_ll_select_passenger, is never clicked, so the path through ChooseContactsActivity has no test. The backend fixture probably already holds a common contact, 钱同事 with phone 13700000051. I'll check that before relying on it.

I'll put the passenger step right after the time step and follow the pattern the test already uses for other pages. I click the row, call openNext(ChooseContactsActivity.class) and work with the activity it returns. The contacts load asynchronously into ry_rv_common_contact, so I'll wait with AppTestSupport.runUntil until the RecyclerView has 3 children. I expect a header "常用联系人", the contact row "钱同事 (13700000051)" and a footer "清空常用联系人". Asserting the full list from visibleTexts pins down the layout as well as the contact. It also catches the footer's clear action showing up as a contact row, or turning up twice. Clicking child index 1 picks the contact. Checking contacts.isFinishing() confirms the page closes itself after the choice. I won't drive the picker through the intent result directly, because a real click through the activity is what a user does.

Last, the form must show the choice. The form shows name and phone on two lines, so I'll extend the existing visibleTexts assertion with "钱同事\n13700000051". I'm doing this instead of adding a separate assertion so one failure message lists all the form texts. That check sits after the auditor step, which also confirms that the later reason and auditor steps don't clear the passenger. I need to import ChooseContactsActivity. The 10000 ms wait gives the contact load room on slow runs.